In the notification helper, the intent that fires when a user dismisses the notification is held in a variable named `intent2`. The name says nothing about its purpose and makes the code harder to follow. Rename it so its role as the dismissal broadcast is obvious. Behaviour must stay exactly the same.

In `NotificationHelper` the builder gets a delete intent. It is built from an `Intent` with the action "com.zoho.erp.manufacturing" and a "type" extra of 1. That intent is wrapped with `PendingIntent.getBroadcast` using request code 1 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then passed to `setDeleteIntent`. The local holding the intent is called `intent2`. The numeric suffix implies a sibling `intent1` and hides the fact that this is the dismissal broadcast, which only the nearby comment explains.

I plan to rename it `dismissIntent` and update its two uses, the `putExtra` call and the `getBroadcast` argument. The action string, extra, request code, flags and the `pendingIntent` variable stay as they are, so the broadcast receivers see nothing different. The variable is local, so nothing else needs to change. A test is not really warranted. If one exists, it should check that the delete intent still carries that action and "type" 1.